The Robolectric runner that replays a calls file against MainActivity cannot yet set up several states we need to check. It cannot seed data the old Flutter plugins left behind (flutter_secure_storage entries and the FlutterSharedPreferences file). It cannot follow a paged reply with a call that uses its token. It cannot simulate a change of communication audio device, a display rotation, or the user closing and reopening the app. Without these, migration, paging and lifecycle paths can only be tested by hand. Each should be something a calls line can express and replay.

Today `run` builds the activity once, wraps it in a `Dart`, and feeds each non-blank line of the calls file to `handle`, with only `${cacheDir}` substituted. After each line it runs Dart, prints the app's output and prints notifications, and at the end it always tears the controller down. `handle` knows about calls, messages, databases, mmkv, biometric errors and camera frames. That covers nothing the legacy plugins left on disk, nothing about a reply that hands back a token, and nothing about the device or activity lifecycle.

The legacy secure-storage layout already exists in one place: `SecureStorageTest.setUp` builds the keystore RSA key and the wrapped AES key in FlutterSecureKeyStorage, and a `put` helper writes IV plus AES-CBC ciphertext under `PREFIX` in FlutterSecureStorage. I want to avoid a second copy that could drift, so I'll move that into a static `putSecureStorage` on `Start`, along with `PREFIX`, `random` and `join`. `SecureStorageTest` will then call `Start.putSecureStorage(Map.of())` in `setUp` and import the helpers statically. Because a calls file may seed entries more than once, the method has to reuse an existing key. If the wrapped key is already in FlutterSecureKeyStorage and the alias is in the store, it unwraps that key. Otherwise it generates both. A second write must not orphan values the first one wrote. The prefix and key-name strings are copied as they are; I don't touch them.

For plain preferences I'll write into FlutterSharedPreferences by type. Booleans are stored as boolean. Any number is stored as long, which is a choice to revisit if a case needs doubles. A null removes the key, and everything else is stored as a string. For paging, when a call's envelope is a single map containing `__boundedResult`, I'll keep its `token`. Later lines then have `${token}` replaced, but only once a token exists, so files without paging behave as before. The bridge's nested values matter here too. WalletStateFormat is gaining array-to-list conversion at any depth, and it's probably worth checking that `fromJson` in this runner treats nested arrays the same way.

For the device events I'll use Robolectric shadows rather than calling into the app directly, so the app's real listeners are exercised. For audio, I build an `AudioDeviceInfo` via `AudioDeviceInfoBuilder`, resolving the `TYPE_*` name by reflection. I set it as the communication device and fire the listeners. For rotation, I set the default display's rotation to degrees / 90 % 4. Both then run Dart with 200 as the argument, so the app gets a chance to react before the line's output is printed.

Close and reopen need care. `close` first flushes app output, then pauses, stops and destroys the controller, and clears an `open` flag. The final teardown in `run` then only happens if the activity is still open, which avoids destroying it twice. `reopen` flushes output and calls a shared `launch`, which builds a fresh activity and `Dart` and resets `printed` to 0. Since the output counter probably belongs to the old instance, not resetting it would hide the new instance's output. `run` will use `launch` too.

Tests should pin down a few things. `SecureStorageTest` must still pass on the shared helper. Calls files that seed legacy secure storage and preferences should show the app migrating them. A paged call followed by a `${token}` call should continue the listing. Audio and rotation lines should produce the app's events. A close followed by a reopen should show state surviving across activities, and a file ending after close should not fail.